A teleporting orb cast toward the board edge mishandles the player. When the orb runs off the board, the player is not put back on a real cell, and the orb's flight never properly ends. The player should land on the orb's last on-board cell and take 1 damage, just as when a blocker stops the orb.

Each step, the orb computes nextPos from pos and direction.dir and calls board.setProjectile, which reports whether the orb is still in bounds. The player then copies the orb's position, whatever position the board left it with. When stillInBounds is false, that is probably not a valid cell, and nothing else happens. The orb's life is not ended, and the player is never registered back on the board as an agent. The player can end up off the board, or on no cell at all.

My fix is to reset the orb to pos when it leaves the board, before the player copies its position, so the player lands on the last valid cell. Then, in a new out-of-bounds branch, I end the orb's life, place the player with board.setAgent at its position, and apply 1 damage. The in-bounds branch already calls player.receiveDamage(null, board, 1) in its blocker handling, so reusing that call makes the edge behave like a blocker instead of adding a new rule. A test should cast the teleport east from (3,2) on a map whose row 2 is open to the edge at (5,2). It should assert that the player ends at (5,2) and that the board's agent at that cell is the player.